The J12 paging test for the extract-page screen reaches its application context through the androidx.test core helper, unlike the other Robolectric tests in the suite. It probably fails to compile or run in the project's build for that reason. It should obtain the application the same way the other tests do, so it runs alongside them.

Right now pagesThroughThePdf calls ApplicationProvider.getApplicationContext() twice. The first call is for getFilesDir(), where it writes a three-page PDF as Document-1.pdf. The second call builds the Intent that launches ExtractPageActivity with the filePath extra. Nothing else in the test depends on androidx.test. The other tests and the launcher already take the application from RuntimeEnvironment.getApplication(). That suggests the androidx.test core artifact is probably not a dependency the build reliably has, and I still need to confirm that against the build setup. Under the Robolectric runner both calls return the same application, so swapping one for the other leaves the test's behaviour unchanged. That is better than adding a dependency just to get this one helper.

The swap needs the import changed to org.robolectric.RuntimeEnvironment and both call sites updated. The Robolectric activity setup, the 300 ms looper idle, and the button checks stay exactly as they are. The test's existing assertions already pin down the behaviour: the "n / N" label, the button state while paging, and go-to-page accepting only 1..N. The test only has to compile and pass with the same results as before.